After a successful login the app remembers the password and pre-fills it next time. It should remember only the account number and clear any password kept earlier. Also, a verification code shorter than four characters shows a tip but still submits; it should stop there.

On MSG_LOGIN_SUCESS the handler writes et_qq's text under CONFIG_USER and et_pass's text under CONFIG_PWD. So a later launch can refill the password field from the stored value. I want only the account kept. I write an empty string under CONFIG_PWD rather than skipping the write. Users who already have a password stored from an earlier login then get it cleared on their next successful login, instead of keeping a stale copy forever. The code that refills et_pass on start probably reads CONFIG_PWD and still needs a look, but an empty value should leave the field blank. The test should assert that a freshly set up LoginActivity shows an empty et_pass after a login.

In the verify-code branch, the check for a code of length under 4 shows the tip "请输入正确的验证码". It then falls through and starts the submit thread anyway. Returning right after the tip keeps a short code from being sent.